The home feature cards do not build against the current base card API. The subtitle lookup uses an `R` class from another library. The click-listener override takes a nullable `View` that no longer matches the base signature. PartnerCard needs to line up with its siblings so the module compiles again.

PartnerCard's binding code looks up its subtitle `TextView` with `com.pushwoosh.R.id.title`. That borrows an id from an outside library's resource class instead of the app's own. The card also overrides `setupClickListener(view: View?)`, but the base click hook now appears to take a non-null `View`. The other cards (ActiveRewardsCard, VitalityCoinsCard, CashbackFeatureCard, OfeFeatureCard and more) are moving to `setupClickListener(view: View)` in the same sweep, so the nullable override would probably stop overriding anything and fail to compile.

I'll point the lookup at `com.taldeza.sumitomo.R.id.title`, as ActiveRewardsCard does. I'll also drop the `?` from the parameter. The body ignores the view and always calls `navigationCoordinator.openByBrand(homeActivity, getPartnerType())`, so non-null costs nothing. I still need to check that the `title` id exists in the app's resources and that the layout uses it. A test should check that the subtitle text binds and that a click opens by brand with the partner type.